The drawable helper in DrawableUtil is exposed under the odd name getDrawable2, even though it is the only such method and has no first variant. That makes call sites confusing and the API hard to discover. It should carry the plain, expected name, and every caller should keep working.

Right now DrawableUtil.getDrawable2 takes a resource id. When the id is 0 it falls back to R.drawable.default_logo. It then loads the drawable through the application context that HooSDK.getInstance() provides. setTopDrawable calls it, sets bounds from the minimum width and height, and then applies the drawable. The "2" suffix is unclear. There is no other getDrawable in this class that it would need to be told apart from, so I'm renaming it to getDrawable. Keeping a deprecated alias would only keep the confusing name around.

The behavior stays the same, including the 0-id fallback. Inside this class, setTopDrawable has to call the new name. getDrawable2 is public static, so other classes probably call it too. I need to search the project and update each of them, or the build breaks. A quick test should confirm that getDrawable(0) returns the default logo and that a real id returns that drawable.